Two problems in PermissionManager. First, the microphone-busy check leaks its AudioRecord whenever recording does not start or an exception occurs, so repeated checks can leave the microphone tied up. Second, the denied-permissions message can come out malformed, with a stray leading comma or the text "null" for permissions that have no message. The wanted outcome is that the recorder is always released and the message stays clean.

In isMicrophoneBusy the AudioRecord is a local inside the try block. It is only released on the branch where the recording state is not RECORDSTATE_STOPPED. If startRecording leaves it stopped, or the constructor, startRecording or stop throws, the exception is swallowed and the recorder is never released. I'll declare audioRecord before the try and release it in a finally block, guarded against null because the constructor may fail. I keep stop() inside the busy branch. The busy result and the returned value stay as they are. A test should check that release runs on every path, including when startRecording throws.

In the permission result handler, a comma is appended whenever i > 0, not whenever something has already been written. If the first denied permission is not at index 0, the message starts with a comma. Also, permissionMessages.get can return null, and StringBuilder then appends the literal "null". I'll look up the message first and skip the entry if it is null. I'll put the comma in based on deniedMessage.length() > 0, so separators only go between real entries. Tests should cover three cases: a denial only at a later index, giving no leading comma; a denied permission with no mapped message, giving no "null"; and two denials, giving exactly one comma.